Calling refresh() on the GalbeDexInteractor does not reload trips. The trips stream only fetches bookings once per subscription, so pull-to-refresh and similar actions leave stale trip data on screen. Each refresh should trigger a fresh load of upcoming bookings and related trip state.

Right now trips is built with Observable.defer, so the loading body (starting with apiClient.getUpcomingBookings()) runs once per subscription to the shared source. The refreshRelay is a BehaviorRelay created with a default Unit, but nothing in trips reads it, and the doc comment even admits refresh() does not reload trips. Pushing a value into the relay therefore has no effect on what subscribers see.

I want to drive the body from the relay instead. Swapping defer for refreshRelay.switchMap keeps the initial load, because the relay's default Unit is emitted as soon as someone subscribes. Each later refresh then re-runs the requests, and switchMap drops any in-flight load so an older response cannot overwrite a newer one. Requests still begin only on subscription. Both doc comments need updating to match. A test should check that one subscription triggers a single initial fetch and that each refresh() triggers exactly one further fetch.